The pickup point details screen never gets the pickup point that newInstance puts into its arguments, so the field stays null. The field relies on an annotation that nothing in the store component processes. The screen should reliably show the point it was opened for.

Right now PickUpPointDetailsFragment declares pickUpPoint as a mutable nullable field marked with @FragmentArgument(key = ARG_PICKUP_POINT), initialised to null. Nothing in the store component injects annotated argument fields, so nothing copies the parcelable out of the bundle. The field stays null even though newInstance writes it under that same key. FindStoreFragment has the same problem with its storeAnalytics field, so I'm fixing both the same way.

I could add an injection step in onCreate or in BaseLocationFragment. A read-only property whose getter calls arguments?.getParcelable(ARG_PICKUP_POINT) is simpler and leaves no hidden mechanism to forget. It is still nullable, so a missing or absent arguments bundle gives null instead of crashing. Callers already handle the nullable type, though I should check them.

The unused unnamed.FragmentArgument import goes away, and a short comment explains why the value is read directly. A test should build the fragment through newInstance with a PickUpPoint and assert that the property returns that same point. It should also check that a fragment with no arguments yields null.